The secondary DAOs that return the "extended" relation types live in an oddly named app.dao2 package. Their class names (CityDao, EpisodeDao, HeadGenreDao, RadioDao2) clash with, or barely differ from, the base DAOs in app.dao. Callers end up aliasing imports or fully qualifying names, which makes injection sites and the database class hard to read. These DAOs should have distinct, descriptive names and a sensible package.

Right now AppDatabase imports app.dao2.EpisodeDao and app.dao2.RadioDao2. It also fully qualifies app.dao2.CityDao and app.dao2.HeadGenreDao, because app.dao already has CityDao and HeadGenreDao imported. Some repositories dodge the clash with "import ... as EpisodeExtendedDao" and "as RadioExtendedDao" aliases. Those aliases already hint at the right names. I am moving the four classes into app.dao.extended and renaming them CityExtendedDao, EpisodeExtendedDao, HeadGenreExtendedDao and RadioExtendedDao. This matches the db.extended result types they return and removes the need for qualification or aliasing.

I am leaving the abstract accessor names on AppDatabase alone: cityDao, headGenreDao, podcastActionDao and searchDao. Their names don't line up with their types, but renaming them would spread the change further. The DatabaseModule comment already notes that Hilt binds by type, not by method name. Every reference to the old types has to follow: the @Provides return types, the Hilt component's provider fields and factory methods, and the repositories' constructor parameters.

Because Room and Hilt bind by type, a stale reference should fail to compile. The main check is that the project builds. A smoke test that builds the Hilt graph and resolves each extended DAO would confirm nothing is left unbound.